The round-up saving screen no longer builds against its model. Creating and updating a round-up saving have to send the request that the model currently builds. Filling the amount and change factor also has to accept a missing change factor. Without this, users cannot set up or change round-up savings at all, so the screen must compile and send correct requests again.

Today requestRoundUpSaving and requestRoundUpUpdate read roundUpSavingFormRequest and updateRoundUpSavingFormRequest off viewModel.roundUpSavingModel as properties. They log that data and pass it to expenseTrackerRoundUpSavingRequest or updateCustomerSavingReminderInfoRequest. The model probably now exposes these as Kotlin functions named getRoundUpSavingFormRequest() and getUpdateRoundUpSavingFormRequest(). Kotlin does not turn its own get-prefixed functions into synthetic properties, so property access no longer resolves. I'll call the functions directly. I won't add matching properties to the model, because that would keep two ways of building the same request. The request is also assembled each time from the current form state, which a function call makes plain. The logging and the callback handling stay as they are.

Separately, updateAmountAndChangeFactor takes _changeFactor as a non-null String. Its callers probably get the change factor from a source that can be null, such as a saved reminder without one. I'll widen the parameter to String?. I still need to check every use of _changeFactor inside the function, where it is set on a view or compared, so that a null neither throws nor shows "null" as text. A test should confirm that each request call sends exactly what the model's builder returns. It should also check that updateAmountAndChangeFactor with a null change factor sets the amount and leaves the change-factor state empty.